When the server answers the recording's reuse (transfer) setting with anything other than "OK", the publish loading screen refreshes the access key and sends the same request again, with no limit. A server that keeps refusing leaves the app looping requests and the user stuck on the loading screen. It should retry only once after a key refresh, then show the existing failure dialog.

Right now `isAgreeToShare` posts the transfer setting, and its response callback switches on the JSON "message". "OK" sets the finish flag and records the success. Every other message calls `Httputil.getAcessKeyFormNet` and then calls `isAgreeToShare(id, transfer)` again. Nothing counts these rounds, so a persistent non-OK reply, such as any server-side error unrelated to the key, keeps firing requests on OkHttp's threads indefinitely and never reaches an error path. The handler already has a failure message, 1001, that I can send when giving up.

I'll add a `volatile boolean accessKeyRetried` on the fragment. The default branch checks it first: if it is already set, it sends 1001 and stops. Otherwise it sets the flag, refreshes the key and resends. I considered passing a retry count through `isAgreeToShare`, but that changes the signature its worker-thread callers use. A field matches how the fragment already tracks `iscancled`, and volatile covers the callback threads. The flag isn't reset anywhere, so each fragment instance gets one refresh. That is probably fine because one fragment publishes one recording, but it is worth confirming. The same retry-once pattern goes into `ResetPasswordPresenter` and `UpgradeControler`, which loop the same way. A test should pin these cases. Non-OK then OK takes the success path after exactly one refresh. Two non-OK replies send exactly two requests and one 1001. "OK" on the first try never touches the key.